The native ad request type in the mediation core is named NativeAdOptions2. The name is unclear and does not match the other request types, such as MediationAppOpenAdRequest. Adapters and the main adapter should refer to it by a name that reads as a request, so the load API is consistent and easier to follow.

The main adapter overrides one loadAd per format, and each override hands the request to controllerLoader. Every format except native takes a parameter whose type name describes a request. Native takes NativeAdOptions2, which reads like an options bag and has an unexplained suffix. The base SdkVersionInfo declares the same overload. The Google and Yandex adapters and their native loaders also use the type. So does the bid request's fillNativeRequest, and so does asNativeRequest in ContentAdRequest. The type is being renamed to NativeAdRequest in the core, so the references here have to follow.

This file only needs the import and the override's parameter type updated to NativeAdRequest. The body still calls controllerLoader. The override must keep matching the base signature, or the compiler rejects it as overriding nothing. A typealias for the old name would let callers keep the confusing identifier, so I would rather rename everywhere at once. Behaviour does not change. A compile of all adapters is the real check. A test could pin down that the main adapter's native load still reaches controllerLoader and does not fall back to the base unsupported path, which reports "Format not supported".